Several Robolectric test classes each carry their own copy of the same poll-and-idle wait loop, and the copies use different timeouts. I want one shared way to wait for a condition while pumping the main looper, so each test states only what it waits for and the timeout is the same everywhere.

In the picture recognition fragment test, assertAnswered polls the status text in its own loop. It runs up to 1200 rounds of sleeping 25 ms and then idling the main looper, and it stops as soon as the text no longer starts with "识别中". CMFeedbackFragmentTest has a private await(BooleanSupplier) with the same shape, but it stops after 400 rounds and then asserts the condition. The looper-pumping wait lives in AppRobot, so a single AppRobot.await that takes a BooleanSupplier is the natural place for it. I'll keep the 1200 × 25 ms bound there, so the feedback tests get the longer limit too.

There is one difference in behaviour. The shared helper asserts the condition at the end, while the local loop just fell through to assertEquals on the status. A timeout will now fail at assertTrue and not with a text mismatch. That is fine because the next check covers the text anyway. I'll also delete the stray duplicate javadoc line above photo(), which describes a server-start helper that no longer lives there.